The service classes in the core library set error codes on NullDataFoundException as bare numbers. StateService alone repeats 3004 for a null callback listener in four methods and uses 3020 for an empty ticket id, and CategoryService, PriorityService, AttachmentService, CollabrationService, CalendarService and others do the same. Nothing at the call site says what a code means, and one mistyped digit would go unnoticed. Each code should come from one shared, named definition, so readers see its meaning and every service reports the same value for the same condition. The numeric values clients receive must not change.

In StateService, four methods each check the callback listener. If it is null, they build a NullDataFoundException with the message "callback listener is null", set error code 3004 and throw it. fetchWorkflowStates has one more check. When requestId is empty per CommonUtils.checkIsEmpty, it builds an exception with code 3020 and passes it to listener.onFailed instead of throwing. The numbers appear inline, and their meaning is only hinted at by nearby comments and messages. The same 3004 literal is repeated throughout CategoryService, PriorityService, AttachmentService, CollabrationService and CalendarService, and AttachmentService uses 3019 for an empty upload file path.

I plan to move these values into CommonCodes in com.beldabex.android.core.util, next to CommonUtils, as named constants. The null-listener code becomes ERRORCODE_CALLBACK_LISTENER_NULL. The empty ticket id code becomes ERRORCODE_GET_REQUEST_STATES_TICKET_ID_EMPTY, and the upload path code becomes ERRORCODE_ATTACHMENT_UPLOAD_FILEPATH_EMPTY. I considered a small factory method, since every service repeats the same three lines: construct, set the code, throw. I'm not doing that here. Some paths throw and others call onFailed, and CalendarService assigns through this.nullDataFoundException. Keeping the control flow as it is and replacing only the literal makes the change mechanical and easy to review.

The constants must keep exactly the current values: 3004, 3020 and 3019. Clients may compare against these numbers, and the comments in fetchWorkflowStates and CollabrationService still mention 3004 and 3020 by number, so those comments stay accurate. These should probably be compile-time int constants, to match setErrorCode's parameter. Each service needs the CommonCodes import. I still need to search the remaining services for other literal error codes so the change is complete across the project.

A test should call these methods with a null listener and assert that the exception is thrown with error code 3004. It should call fetchWorkflowStates with an empty requestId and assert that onFailed receives code 3020. It should also check that the constants themselves hold 3004, 3020 and 3019, so a later edit cannot silently change what clients see.